After a homework video finishes compressing, the app switches to the main thread and shows the upload dialog right away. If the user has left the screen during compression, that dialog can be shown on a stopped or destroyed activity. The upload dialog should appear only once the screen is visible again. If the screen is gone, the upload should end quietly instead of misbehaving.

In HomeworkDetailViewModel, the video path compresses the file inside a viewModelScope coroutine. It then calls withContext(Dispatchers.Main) to dismiss compressDialog and show UploadFileDialog through activity.showDialogFragment. Nothing there checks the activity's lifecycle. If compression finishes while the activity is in the background, the dialog transaction is probably attempted after state has been saved. If the activity has already been destroyed, it targets a dead activity. A manual isStarted check would not help, because it would just skip the dialog and leave uploadAndSubmitVideo running with a dialog nobody sees.

I'll replace the dispatcher switch with the lifecycle-runtime withStarted on the activity. It runs the block on the main thread once the activity reaches STARTED, or immediately if it already is, so the user sees the dialog on return. If the lifecycle is destroyed first, it throws a cancellation, so the coroutine stops before uploadAndSubmitVideo. That matches the quiet end I want. The withContext import becomes unused. A test should cover three cases: finishing compression while the activity is stopped, then resuming and checking the dialog appears; destroying the activity mid-compression and checking the upload never starts; and the normal case where nothing changes.